The view-binding classes look up each child view with a one-letter helper call, `f.l(id, rootView)`. That name says nothing about what the call does, so anyone reading or debugging a binding's `bind` method has to go and find the helper to learn that it finds a child view by id and returns null if the id is absent. The bindings should read clearly at the call site and say they look up a child view by id. Behaviour must not change.

In each binding's bind method, a labelled block named missingId runs through the expected ids in order. For each id it calls `f.l(id, rootView)`, casts the result to the declared type (Button, RelativeLayout, ImageView, TextView, LottieAnimationView, or plain View for an included layout), and breaks out of the block on the first null. That way only the first missing id is reported. The logic is fine. The problem is that `l` is an opaque name, and it appears at every lookup in every binding.

I'll rename the helper to `findChildViewById` and update every call site, keeping the argument order `(id, rootView)` and the owning class `f`. That keeps the change to a pure rename. Renaming the class `f` would be tempting too, but it would touch imports in every binding. I'm not sure what else refers to `f`, so I'll leave the class name for a separate pass. I won't inline `rootView.findViewById` either, because the helper's exact lookup semantics, such as how deep it searches or how it handles the root, still need a look before I treat it as equivalent. The casts, the null checks and the `break missingId` flow stay exactly as they are. Where a lookup feeds a nested binding, like `LayoutPremium7DayBinding.bind(layoutFeature)`, only the lookup call changes.

Many bindings share this helper, so every caller has to move at once or the build breaks. I'll rename the method itself and then check across the project for any remaining `f.l(` calls. Since nothing changes in behaviour, the useful tests are that the project compiles, that a binding on a complete layout inflates with every field set, and that a layout missing one view still fails at the first missing id in order.